The ad strategy resolver no longer fits the code around it. Its two item-resolving entry points take an older callback type, it reads the strategy catalog from an older config holder instead of the MMKV-backed data cache the strategy code now uses, and its bid callback overrides a method name that the callback interface no longer declares. The resolver should build against the current interfaces, read the catalog that was actually cached, and keep reporting results and failed bids as it does today.

Both resolveJsonItems and resolveItems run on a worker thread. Each checks for empty input and returns early through the callback when there is none. It then builds delay-load and back-up lists against a Catalog taken from AdConfigCache.getInstance(). For categories with no batches it asks the listener to fetch a strategy value through an anonymous BidCallback whose onFailure counts down a shared latch. The surrounding strategy code now persists and serves the catalog through MmkvDataCache, so AdConfigCache is probably stale or gone. The bid callback interface probably names its failure hook onError now, which means the old override would not compile or would never be called.

I am keeping the resolver's logic as it is and only retargeting it. The callback parameter becomes Callback2<List<Catalog.Category>> on both public methods. The catalog comes from MmkvDataCache.getCachedData(). The override becomes onError(String), with the same latch countdown. I could have wrapped the new types in adapters to keep the old signatures, but every caller would still need to migrate eventually. Changing the signatures now makes the compiler flag each caller that must move.

All callers that pass the old callback type to resolveJsonItems or resolveItems have to switch, and I still need to find them. The cache can be empty, so I have to check whether the loop tolerates getCachedData() returning null. The countdown on the error path matters most: if onError stops being the method that fires, the latch never releases and the worker thread hangs. A test should cover three things. Null and empty input must invoke the callback right away. A category with no batches whose bid fails must still let the resolve finish. The catalog used must be the one stored in MmkvDataCache.